In MapView, the local variable holding the result of GameEngine.getMusicPlayer() is named tcpvPlayer, both where the bottom panel buttons are built and in confirmStopRecording(). The object is a TrackManager that controls recording, not a music or TCPV player, so the name misleads anyone reading the pause/resume and stop-recording logic. Rename the variable to match what it is, in both places. Behaviour must not change: the same buttons, colours, icons, text ids and confirmation dialogs as today.

Right now two methods in MapView fetch GameEngine.getMusicPlayer() into a local typed TrackManager and call it tcpvPlayer. In the bottom panel setup, inside the audio-open, tcpv and not-simWay branches, it is checked with isRunning(). Then isPaused() picks the middle button's text id (960 or 649), its tint (0xFF8080 or 0x80FF80) and its icon (start.png or pause.png). In confirmStopRecording() the same pattern checks isRunning() and then isPaused() before opening a Dialogs.confirm. The name probably comes from the surrounding tcpv flag. It hides the fact that this is the track manager, and that makes the recording flow harder to follow.

I'm renaming the local to trackManager in both methods, after the type. It's the least surprising name, and it's consistent across the two sites. I considered renaming getMusicPlayer() itself, since that name is just as misleading. But it's a GameEngine method and probably has other callers, so that needs its own look and its own change. The tcpv flag stays as it is for the same reason. This one stays limited to this file.

Each local is scoped to its block, so the rename can't collide with the other site. I still need to check that no anonymous ActionListener or DialogListener inside those blocks refers to the old name, or the build breaks. There's no behavioural change, so no new test is needed beyond compiling. If a UI test exists for the pause/resume button, it should keep passing, with the same text, tint and icon in both the paused and the running state.